AdsManager keeps a private `appId` field that is never used for anything. Its only read, inside `initAdsSdk`, is an expression whose value is thrown away. This dead state makes the ads start-up path harder to follow and should be cleaned out without changing how the ads SDK is initialised.

AdsManager declares `appId` as a private lateinit String. In `initAdsSdk`, inside the `consentInfo?.let` block, it checks `::appId.isInitialized` and then evaluates `appId` as a bare statement, so the result goes nowhere. The comment says it "reads the app id only once it has been set", but the read has no effect. The initialization check only prevents the lateinit exception and does nothing else. The rest of the block builds the done and skipped callbacks and casts to AdsConsentHelper, and that does not depend on `appId`.

I'm deleting both the field and the no-op read rather than wiring `appId` into something, because nothing in the lines I have consumes it. Since the field is private, any assignment to it would be inside AdsManager, and I still need to check the rest of the file for one so it doesn't stop compiling. No test is needed beyond confirming that `initAdsSdk` still calls the done or skipped path as before.